The merchant user management screen starts network calls, one to load the list of user entities and one to modify a user entity, and never cancels them. If the user leaves the screen while a request is still running, the result or error handler still runs against a fragment whose view is gone. That can crash the app or touch dead UI, and it leaks the fragment. In-flight requests should stop delivering results once the screen's view is torn down.

Right now both requests in the fragment are built with `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`: the merchant user list fetch and the modify-user-entity call. The `Disposable` that `subscribe` returns is thrown away. Nothing ever disposes those subscriptions, so `handleUserEntityListResult`, `handleModifyUserEntityResult` and their error handlers can fire after navigation. Those callbacks are method references on the fragment, so the subscriptions also hold the fragment alive until the call finishes.

I'll give the fragment a private `CompositeDisposable` and add each returned disposable to it with `.let { disposables.add(it) }`, which keeps the existing chain shape. Then I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I'm using `clear` rather than `dispose` because a fragment can be detached and its view recreated from the back stack while the instance survives. A disposed composite would silently dispose everything added later, and `clear` leaves it reusable. I'm tying this to the view lifecycle and not `onDestroy` because the handlers work on views. The `RxFragment`/presenter base may have its own lifecycle handling, but these calls bypass the presenter, so they need their own management. `tiledPresenter` is left as is.

Clearing cancels a modify request mid-flight from the client's point of view. The server may still apply it, but the UI won't report it, which is acceptable when the screen is gone. A test should start each request, destroy the view before it emits, and check that no handler is invoked. It should also check that requests made after the view is recreated still deliver their results.